Tests that drive pages through the Pages helper have no way to answer a confirmation dialog or read what it says. Flows that ask "are you sure?" stall or go unchecked. Tests need to confirm the latest dialog, as a user would, and read its message.

Pages already offers lastToast through ShadowToast.getTextOfLatestToast, but it has nothing for dialogs. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. The app probably shows both framework AlertDialogs and support v7 AlertDialogs, and the two share no getButton type. So confirm checks for android.app.AlertDialog and otherwise casts to the support class. It then clicks BUTTON_POSITIVE and calls settle so whatever the click starts can run. A dialog of some other kind would fail the cast, and a missing dialog would throw. I accept both, because a test that calls confirm expects a dialog to be showing.

For the message, I look up android.R.id.message through findViewById. Both AlertDialog variants probably use that id. I return null when there is no dialog or no such view, so a test can assert on it without guarding. PageHost gets a similar confirmDialog, but it reads all of the decor view's text. Here I want only the message. A test should confirm a real prompt and check its exact message.